The route planner's shared composable content holders are declared against an unclearly named wrapper type, `q2.b_2`. It takes the lambda first, then an integer key, then a boolean. The rest of the UI code is moving to the standard Compose runtime types, and these holders block that. Call sites such as the route planner top bar also need these fields to be typed as real Compose composable lambdas so they can pass them on without casts. Each holder must keep its exact key, its non-tracking flag and its content lambda, so that nothing changes at runtime.

Right now `RoutePlannerComposables` exposes eleven public static fields typed as `q2.b_2`. Five of them are built inline: `routeLegRowLambda`, `routeCardLambda`, `routeSummaryLambda`, `routeActionLambda` and `routeSheetLambda`. The other six are built in the static block: `routeMapLambda` through `routeTooltipLambda`. Each one wraps a `DetailsComposeLambda` or `AuthComposeLambda` variant together with a fixed integer key and `false`. The name `q2.b_2` says nothing about what it is. Its constructor shape, a content lambda plus a stable key plus a tracking flag, matches Compose's composable lambda holder.

What drives this is that consumers are being moved onto `androidx.compose.runtime` types. `RoutePlannerTopBar` now casts its composer to `androidx.compose.runtime.Composer` and calls `shouldExecute` and `skipToGroupEnd`. It reads `routeCardLambda` and `routeActionLambda` into locals typed `ComposableLambda` and passes them into `BatteryHealthWidgets.showSessionCard`. If these fields stay `q2.b_2`, that file cannot compile against the new types. So this holder class has to move with it.

I'm typing each field as the `ComposableLambda` interface and constructing it with `ComposableLambdaImpl`. The other option is to type the fields as the impl class. Typing them as the interface keeps the public surface on the abstraction, and it is what the call site already declares. The constructor argument order differs from the old wrapper. `ComposableLambdaImpl` takes the key first, then the tracking flag, then the block. The old one took the block first. This reordering is the main place I can make a mistake. Each key has to stay paired with its lambda variant: -1765402077 with `DetailsComposeLambda(10)`, 1372680251 with `AuthComposeLambda(16)`, and so on down to 961183242 with `AuthComposeLambda(21)`. Every flag stays `false`. Swapping two keys would still compile, but it would change group identity and so break recomposition and state retention in a way that is hard to spot.

I'm also keeping the split between inline initializers and the static block. The order of initialization and the set of fields stay the same. The only differences are the declared type and the constructor call.

The same conversion applies to the sibling holders, and it is mechanical: `PreferencesComposables` (`loadingContent`, `errorContent`), `ContentRendererHolder`, `ComposableBlockHolder`, `ChargingLambdaCacheExtra`, `PlanLambdas` and `FilterCallbackHolder`. Each one keeps its own key and lambda. Anything else that reads these fields probably has to drop its `q2.b_2` typing as well. I still need to search the project for remaining `q2.b_2` references, and for invocations that relied on methods of the old wrapper, to confirm they resolve against `ComposableLambda`.

For tests, I would load `RoutePlannerComposables` and check that every field is non-null and is a `ComposableLambda`. The most useful check pins each field to its expected key and to the exact lambda variant it wraps. A mismatched key or swapped content would otherwise pass compilation silently. A compose UI test of the route planner top bar would also cover both branches, the planner title with the card action and the edit-stop title with the action lambda, and confirm they still render.